The web screen in WebFragment reports a page as failed when only a sub-resource fails, such as an image, script or ad. It also keeps reporting a failure after the user loads a new page that succeeds. Errors should count only when the main page itself fails to load, and each new navigation should start without a stale error.

Right now the WebViewClient's onReceivedError stores every WebResourceError it receives in mWebResourceError. That includes failures for subframes and individual resources. Nothing ever clears the field. So one broken image marks the whole page as errored, and a later successful navigation still carries the old error. Whatever reads mWebResourceError, probably the code that decides to show an error state once loading finishes, will then misreport. I have to check where it is consumed to be sure.

The fix has two parts. First, I only store the error when request?.isForMainFrame is true, so sub-resource failures are ignored. Second, I override onPageStarted (with the Bitmap import) to reset mWebResourceError to null at the start of each load. I reset there rather than in onPageFinished so that a main-frame error reported during the load is still present when the page finishes. Tests should cover three cases: a failed subresource leaves no error, a failed main frame records one, and navigating after a failure clears it.